After an avatar has been received and shown, the next one (for example, from a new opponent in another quick match) is not collected cleanly. The old avatar bytes are kept, so later data builds on top of them. Each avatar should start from empty data once the previous one is decoded or the manager is reset.

getAvatar decodes everything in receivedData. When it gets a bitmap with positive width and height, it caches it, sets isCollected and calls receivedData.flush(). resetData clears isCollected and receivedBitmap and also calls flush(). receivedData is probably a ByteArrayOutputStream, given toByteArray(). If so, flush() does nothing, and the bytes of the previous avatar stay in the buffer. A second avatar's chunks are then appended after the first image. Decoding probably returns the old picture or fails, and the buffer keeps growing. reset() actually empties the buffer, so I call it in both places and update the javadocs to say the bytes are dropped.

Since reset() throws no IOException, the catch of IOException in resetData would no longer compile. I widen it to Exception rather than removing the try, which keeps the method's shape. A test should check two things. After resetData, feeding a second, different image makes getAvatar return that image. After a successful decode, the cached bitmap is still returned even though the bytes are gone.